The Realm proxy class for the "AchievementUserCache" table does not fit the Realm library it runs against. It calls and overrides methods under names the library does not declare: the proxy-state getter, the object-context hook, the managed/valid checks and one Table link setter. It also lacks imports for core Realm types. As a result it does not compile, and Realm cannot bind or inspect these objects. I want the proxy to match the library's real proxy contract, so that storing, copying and printing UserAchievements objects with their user link and achievements list work again.

Today the proxy is written against names the Realm runtime does not provide. copyOrUpdate reads the other object's state through proxy.getProxyState(). The class overrides injectContext() and getProxyState(). The default-value paths call RealmObjectUtils.isManaged, and toString calls RealmObjectUtils.isValid. The under-construction branch of the user setter calls row.getTable().if__3(...), and I cannot tell what that name is meant to be. On top of that, the file uses BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmObjectProxy and Row without importing them. The class can't resolve those types, and its @Override methods don't line up with anything in the RealmObjectProxy interface.

The fix is to speak the library's vocabulary. The proxy state is exposed through realmGet$proxyState(), and the framework calls realm$injectObjectContext() to bind the row, realm and column info. Both need to be the overridden names here, and every place that reaches into another proxy's state has to call realmGet$proxyState(): the thread and path check in copyOrUpdate, the link setter, and the list addRow/setRow loops. The managed and valid checks belong on RealmObject.isManaged and RealmObject.isValid. The link write during construction becomes Table.setLink(columnIndex, rowIndex, targetRowIndex). Its argument shape should match the neighbouring setNull/setString/setLong calls on the table, but I still want to confirm the signature in the library. Finally, I add explicit imports for the core Realm types.

One option would be to keep the odd names and add delegating shims, for example a realmGet$proxyState() that forwards to getProxyState(). I don't want that. The odd methods have no callers outside this generated code. A second name for the same thing invites drift, and RealmObjectUtils may not exist at all, so a shim would just move the compile error somewhere else. A direct rename is smaller and matches how the sibling proxies are handled.

Those sibling proxies need the same treatment; this is not a one-file problem. CommentProxy, ChannelMemberRealmProxy and UserMessageRealmProxy have the same kind of breakage. That includes schema builder calls like do__2/do__3, ColumnInfo.copyColumnInfoFrom versus copy, BaseRealm.localContext versus objectContext, and UserMessageRealmProxy implementing a class named elo while its column info class extends one named eld. Any other proxies and the module mediator probably need checking for the same names.

For edge cases, the behaviour should stay the same. In copyOrUpdate, objects from another thread are still rejected before any path comparison. An unmanaged user, or unmanaged achievements in the list, are still copied into this Realm before linking, because a link can only point to a row in the same Realm. A null user still clears the link, and toString still returns "Invalid object" for a deleted or detached row. The list setter still has to handle both branches: it appends rows with addRow in one branch and sets row i with setRow in the other, so the loop indices must stay aligned.

The first check is that the project compiles. Beyond that, a test should copyToRealm an AchievementUserCache whose user and achievements are unmanaged, and check that the link and list point at managed rows. It should also set the user to null and confirm the link is cleared. It should call copyOrUpdate from a different thread and expect the rejection. And it should call toString on a deleted object and expect "Invalid object".